The open-screen ad parser test class has two cases I want out: one that checks a successful list with an ad is kept in memory for the start page, with its picture, countdown, skip time and skippable flag, and one that checks an empty list stores nothing. The same trim is going through several other test classes. After it, this class should cover only the failed answer: nothing is kept and it counts as no ad. Its header comment and imports should match that narrower scope, and the class should still compile and run cleanly.

Today OpenScreenAdListParserTest runs the parser through a shared parse helper. The helper builds an HttpTaskResult with a code and a body, feeds it to OpenScreenAdParser, and returns doTask. One case asserts that a 200 answer with one ad leaves an AdDefine.TvbOpenScreen under OPEN_SCREEN_AD_LIST, with a count of one and a first item whose material gives the image URL, a duration of 5 and a jumpDuration of 3, and that canClickJump is true and outputs() carries code 200. Another asserts that a 200 answer with no ad still returns true but stores nothing. A third case covers the failed answer.

I am removing the first two and keeping the failed-answer case, because the wider effort is to narrow these classes to a smaller set of checks. The helper stays, since the remaining case still uses it. Once both tests are gone, assertEquals, assertTrue and the JsonResult import have no users, so they go too. assertFalse and assertNull stay, because I expect the failure case to use them. The class comment now describes only the failed answer, so it must not keep promising the list and empty-list behaviour.

One thing still needs a look: the ONE_AD and NO_AD body constants. The deleted cases were probably their only users, and I should check whether they are now unused and should go, so the class does not carry dead fixtures. The parse helper keeps its code-and-body shape, and the setup in the Before method should need no change. What the class must still pin down is that a failed answer makes doTask report false and leaves no OPEN_SCREEN_AD_LIST entry in memory storage. The classes being trimmed alongside this one should also be left with no unused imports.